Wish list item images load from a fixed hard-coded mall address instead of the site URL held in the shared model, so they break whenever that URL differs. Also, items with no default image keep a previous item's picture when rows are recycled.

In the wish list view holder, bind builds `url` from `commonModel.site_url` and `model.default_image`, but then ignores it. It builds `url0` from a hard-coded host string and hands that to Glide. For any deployment whose `site_url` is not that host, images point at the wrong server. The fix is to drop `url0` and load `url`. The shared "COMMON_MODEL" field already exists for exactly this purpose, so I won't add another configuration path.

The empty-image case is the second issue. When `default_image` is empty, nothing happens to `ivGoods`. A recycled holder therefore shows the last item's image, and a still-pending Glide request may land on it later. I want an else branch that loads a null String into `ivGoods`. Glide treats that as replacing any pending request and clearing the view, which is cleaner than hand-calling clear plus setImageDrawable. A test should check that the requested URL starts with `site_url` and that an empty image leaves no stale drawable.